The hash-folding helpers in FieldHelpers are still called through the one-letter names `f` and `h`. Nothing at a call site says which one folds a long and which one folds a list. The hashCode methods of many UI states, events and entities chain these calls together with HashTextHelpers.foldHash, and with the short names the chains are hard to read and easy to get wrong. The helpers should carry descriptive names that say what kind of value they fold, consistent with foldHash. Every caller should keep producing exactly the same hash values.

Right now IxmeMexState.hashCode builds its value from nested calls. It starts from Boolean.hashCode(isLoading) * 31 and passes the long ixmeMexId through FieldHelpers.f. The strings go through HashTextHelpers.foldHash. The boardTabs and relatedRenriRia lists go through FieldHelpers.h. The nullable ixmeMex and zenleRa fields are added inline, contributing 0 when null. The arithmetic is fine. The problem is readability: `f` and `h` tell a reader nothing. Alongside the well-named foldHash and ComposeNodeHelper.hashWithBoolean, they make it hard to confirm that every field equals compares is also folded into the hash. Several event classes carry comments that insist on exactly that.

I'll rename `f` to foldLongHash and `h` to foldListHash. That matches the existing foldHash convention and says what each helper consumes. I considered inlining the arithmetic at each call site, but there are many call sites, and inlining would mean repeating the same multiply-and-add logic everywhere. It would also risk small divergences in the results. A pure rename keeps the behaviour identical.

Each call has to keep its argument order and keep the trailing 31, so the nesting and the seed values stay exactly as they are. Besides this state class, the call sites include ViewState, MediaViewerEntity, CalvoRioHistoryItem and many event classes such as EnterCollectionBookCardViewer, CompleteAddAlarm and ClickGalteVanWant. Some of them import FieldHelpers and some use the fully qualified androidx.compose.ui.focus path. More callers probably exist, so I'll let the compiler catch any that are left over. A test should pin concrete hashCode values for a few representative objects before and after the rename, including IxmeMexState with ixmeMex and zenleRa both null and both set. It should also confirm that equal instances still hash alike.